Several Robolectric tests that need an active work session all repeat the same setup. Each one launches and starts work, waits until work is active, and then, if the app asked for it, runs the work-started foreground service by hand. The copies have drifted. One test loops over the started services and another checks with contains. Some also carry imports that only this setup needs. I want one shared way to get "work started, service run" so the tests agree and new tests don't copy it again.

Today RouteOnMapFragmentTest calls ServerDriver.launchAndStartWork and then waits on WorkLocalStore::isWorkActive. If startedServices() lists WorkStartedForegroundService, it builds that service with Robolectric and calls startCommand(0, 1). This plays the host's part of actually running the service the start requested. OrderOutcomeTest, OrderTripTest, ReportWorkResultFragmentTest and MyLocationDescriptionFragmentTest do the same thing with small differences. The cause is only duplication. Nothing is broken, but any change to how the service is driven would have to be made five times.

I'll put the sequence into ServerDriver as startWorkWithService(), next to launchAndStartWork. It returns the same ActivityController<MainActivity> and throws InterruptedException like waitFor. I considered adding a flag to launchAndStartWork instead. I'm keeping it separate because other callers probably want plain launch without the service step, and I'd still need to check that. The order matters. The wait must finish before the service check, because the service is only requested once work is active. The guard on startedServices() stays, so nothing runs if the app didn't ask for the service. In this file I swap the block for one call and drop the now-unused imports: WorkStartedForegroundService, WorkLocalStore and the static startedServices. waitFor is still imported, and I'll check it is still used later in the file. The tests themselves are the check. Their behaviour should not change, and route-on-map should still see the order created near the driver after the push.